The shared preference-row composables in the core UI component package (Title, Clickable, Selectable, Switchable) do not draw themselves as ordinary Material 3 rows. They hand titles, icons, texts and click handlers to a separate renderer, so they do not look or behave like the rest of the app. They should appear as standard Material list rows. Each row keeps its title, optional icon and secondary texts, and is greyed out and inert when disabled. Switch rows should expose their on/off state. Other screens built on these rows (dialogs, the list bottom sheet, sliders) should match.

Right now every row in this file goes through `renderer.Show.group`. It grabs `currentComposer` and passes in a kind string ("title", "clickable", "selectable", "switch"), the title, the enabled flag, an optional checked value and an optional click lambda. The row's body is built from `renderer.Show.icon` and `renderer.Show.text` calls. So nothing here is a real Material widget. What the user sees depends entirely on that renderer, and tooling that expects standard semantics has nothing to hold on to. The dialog slot and the list bottom sheet use the same path, which is why they move together with this file.

I want each row to be a plain composable. Title becomes a Column with a Text header, coloured primary when enabled and onSurfaceVariant when not, followed by the caller's content. Because Column provides ColumnScope, the existing `content: @Composable ColumnScope.() -> Unit` signature stays valid without the `renderer.Scope` indirection. Clickable and Selectable become a ListItem with the title as headline, the icon as leading content, and value/summary/desc or desc/entry as supporting text. One option would be to keep the renderer and teach it to emit Material components. But that leaves a string-keyed dispatch layer between every caller and the widget. Using ListItem directly is simpler and gives click and toggle semantics for free.

For clicks I use `Modifier.clickable(enabled = enabled)`. The old code reached the same result by passing a null handler when disabled. Since onClick is a suspend function, it still launches in `rememberCoroutineScope`. For Switchable I use `Modifier.toggleable(value = checked, enabled = enabled)`. The old lambda computed `!checked` itself. toggleable hands me the new value, which is that same negation, so the body just saves it with `saveStoreBoolean` and forwards it to `onCheckedChange`. Checked state still comes from `readStoreBoolean(...).collectAsState(defValue)`. The toggle semantics also mean the on/off state reaches accessibility services directly, not just the renderer.

There are edge cases worth checking. The icon is mapped through `icon?.let`, so a null icon gives no leading slot at all. In Switchable, a null desc gives no supporting slot. Clickable and Selectable, however, always pass a supporting lambda. When every optional text is null, ListItem may still treat the row as having supporting content, and I should look at how that affects height. Selectable always shows `entry` anyway. Several Texts in one supporting slot also need a visual check, because the slot may not stack them the way the renderer did. The Title no longer passes `enabled` down to its children, so the children still have to get their own enabled flags from callers.

Beyond this file, the same move applies to the other component file (Clickable, Switchable, Slideable), to DialogSlot, which becomes an AlertDialog with selectable ListItems for radio entries, and to the list bottom sheet's sort and filter rows. Any remaining use of `renderer.Show` or `currentComposer` probably needs a look too, so the renderer can be retired rather than half-used.

A Compose UI test should check several things. An enabled Clickable or Selectable runs its onClick when tapped, and a disabled one neither fires nor reports itself as clickable. Tapping Switchable flips the stored boolean and calls `onCheckedChange` with the new value, while the toggleable state in semantics follows the store. Title renders its text and then its children in order. The icon and supporting texts appear only when they are provided.